A subscription object cannot tell "audit not provided" apart from "audit is zero". When a subscription arrives or is stored without an audit value, it silently becomes 0. That hides missing data and can overwrite a real setting during partial updates. Absent audit values should stay absent.

In SubscribePOJO the audit field is a primitive int, so the getter and setter also use int. Any deserialization or mapping that finds no audit value leaves the field at 0. Then every consumer sees a definite value even when none was supplied. The fix is to make the field nullable by switching it, along with getAudit and setAudit, to Integer, which matches how subscribe_id is already a Long. I prefer this over a sentinel such as -1, because a sentinel leaks a magic number into every caller and the database mapping.

Callers are the main risk. Any code that unboxes getAudit() into an int, compares it with ==, or does arithmetic on it can now throw a NullPointerException. I need to go through the uses of getAudit() and setAudit elsewhere and handle null explicitly there. I should probably also check any mapper or SQL that reads audit. Tests should cover three cases. First, a payload with no audit gives null. Second, an explicit 0 is kept as 0. Third, an update that omits audit does not reset a stored value.